Locking a furniture unit toggles whether its rendered label is visible, so a locked unit's model appears and an unlocked one vanishes. Locking should instead mark the unit's model as highlighted, and unlocking should clear that highlight, leaving the model on screen in both states.

Right now Furniture2.setLocked walks the instances returned by findInstancesById for the given item id and, for each RenderedLabel, calls setVisible(locked). So lock state is conflated with visibility: unlocking hides the model entirely, which is not what locking means. The renderable already exposes a highlighted flag, which seems the natural place to express a locked state visually. I'll set renderable.setHighlighted(locked) instead, keeping the same id lookup and the same instanceof filter, so only which property gets written changes.

I'm not adding a separate locked field, since the highlight is what the renderer probably already draws differently. Other callers that relied on setLocked to hide or show models still need a look. The test should load the box model, build a Furniture2, lock it with id -1 and includeSubId false, check the main unit's renderable is highlighted, then unlock and check it no longer is.